When a dispatched load's 明细 dialog is opened, its footer has to be readable on a phone as wide as the design's screen (360dp) even when the 代收货款 total is a realistic amount like 12450.5, not just a three-digit figure. The sum should sit on one line next to a label that reads 代收货款：. The second label/value pair in that footer, which this dialog has no figure for, should show nothing rather than stray placeholder text. Today the loading test only checks a total of 100, so a wrapping or mislabelled footer can go unnoticed.

The loading test in TransportJobsTest walks job 16: it lists the day's transports, loads a station's stock, picks A002 for the car, dispatches it, and opens the dispatched load's detail. There it checks that tv_collect_money and, in the 明细 dialog, tv_send_money read A002's 代收货款. The stock data gives A002 a collectionGoodsValue of "100". The test checks only the string, and a three-character string fits in almost any layout, so it says nothing about how the footer looks at a real width.

To make the check worth something, I raise A002's collectionGoodsValue to "12450.5", which is the scale of amount the footer has to hold. Both existing assertions, on the detail's tv_collect_money and the dialog's tv_send_money, change to match, because each simply echoes A002's figure. A003 and A001 stay out of the load, so the count in tv_money stays "1".

A line count is only meaningful when text is measured in a real font. Robolectric's default graphics mode does not measure glyphs realistically, so getLineCount would pass or fail for reasons unrelated to the layout. I put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this test method alone, not on the whole class, so the other jobs keep their current mode. The FinanceJobsTest sum-bar check probably depends on native measurement in the same way, and how that file sets its mode still needs a look.

For the measurement, I take the dialog's rl_foot and measure it at exactly 360 pixels wide with an unspecified height, then lay it out at that size. That mirrors the design's 360dp screen, assuming the test density maps dp to pixels one to one, which is probably the default but worth confirming. Measuring the whole footer, not the single TextView, matters because the label and its neighbours compete for the same width. Checking an attribute such as singleLine in the layout would be the weaker choice: it forces one line even when the text is cut off, so it would hide the very problem I want to catch. Asserting getLineCount() == 1 on tv_send_money after a real layout is the honest check.

The footer also has to make sense. tv_send_money_tab must read "代收货款：". The other pair, tv_collect_money_tab and tv_collect_money, is left unbound by this dialog, so I assert that the concatenation of their texts is the empty string. Joining them catches leftover design-time text in either view with a single assertion. If those views currently carry placeholder text in the layout, or the label says something else, the layout or the dialog code has to change as well, and I still need to check which applies.

The test should therefore pin down four things: the larger figure flows through unchanged to both the detail and the dialog; the 代收货款 label is exact; the amount fits on one line at 360dp under native text measurement; and the unused pair stays blank. The rest of the test continues as before, checking that a second 新增 › 装车调整 for 广州 no longer offers the dispatched A002.